The camera state machine class is cluttered with explicit casts that add nothing. Lambda-style objects are cast to Function0 or Function1 before being handed to the lazy initializer, to state registration and to transition actions. Callbacks are cast to Function2, a null is cast to Function0, and an unused local holds a reference to the StateMachine companion. This noise makes the transition table hard to read and review. The file should read as ordinary Java, with no redundant casts and no dead locals, and camera behaviour and state transitions must stay exactly as they are.

Right now CameraStateMachine builds its machine lazily through LazyKt.lazy, passing a StateMachineFactory cast to Function0. Inside create(), each state (RELEASE, RUNNING, SETTING, SHOOTING) is registered with builder.state and a local class that extends Lambda and implements Function1, and every one of those is cast to Function1 at the call. Every setAction call except those passing releaseAction casts its argument to Function0. That includes the new-instance actions like OpenAction, ShootAction, AutoFocusAction, SwitchCameraAction and SwitchedCameraAction, and also the singletons NoOpSettingAction.INSTANCE, NoOpAutoFocusAction.INSTANCE and NoOpShotDoneAction.INSTANCE. The autofocus callback is cast to Function2, and the release path calls setOnShot((Function0) null). A local named companion is assigned StateMachine.Companion and never read.

None of these casts change anything. Each local class already implements the interface it is cast to, so the argument already has the parameter's type. The casts are upcasts that javac accepts without them. The null cast matters only when a call is ambiguous between overloads, and setOnShot probably takes a single Function0 parameter, so a bare null resolves to the same method. The companion local is dead. Reading the SETTINGED and AUTO_FOCUSED lines, it is hard to see past the casts to the actual transitions.

I could go further and swap the Lambda subclasses for Java lambdas or method references, or fold the nested classes into one place. I'm not doing that. Turning a named Lambda subclass into a Java lambda changes what gets passed: the object is no longer a Lambda, and its class and arity change with it. The StateMachineBuilder or the Kotlin runtime might depend on those. Removing casts, by contrast, produces exactly the same calls, because overload resolution and the runtime objects stay the same. The other files touched alongside this one follow the same narrow rule: redundant casts, dead locals and unused imports go, and structure stays.

The risk is overloads. If setAction, builder.state, autoFocus or LazyKt.lazy has a second overload that a bare argument could also match, removing a cast could pick a different method or break compilation. LazyKt.lazy in particular has variants that take a lock object or a thread-safety mode plus the initializer. The one-argument form should still resolve uniquely to the Function0 version, but I'll confirm it compiles. I'll also check that setOnShot has no overload that makes a plain null ambiguous. The releaseAction argument is already passed without a cast, which suggests setAction is not ambiguous.

Beyond this file, related classes get the same treatment. In StateMachine, the DefaultConstructorMarker cast on the companion constructor's null goes, and so do the dead Unit local and its import. CameraController loses its redundant casts and its now-unused AutoFocusCallback and OutputStream imports. Its postRotate call drops the divisor local and uses 2.0F instead, which gives the same float arithmetic. AdBanner and WidgetPresenter lose their redundant casts. Their lazy getters stop reading the unused property through the delegatedProperties and properties arrays and return the delegate value directly. Once the casts are gone, I also need to check whether imports like Function2 are still used in this file, and drop any that are not.

For tests, the behaviour I want pinned down is the transition table itself. From RELEASE, OPEN moves to RUNNING and calls the open action. From RUNNING, SHOOT, AUTO_FOCUS and SWITCH_CAMERA move to SHOOTING, SETTING and SETTING. From SETTING, SETTINGED, AUTO_FOCUSED and SWITCHED_CAMERA return to RUNNING. From SHOOTING, SHOOTED returns to RUNNING, and RELEASE from any state calls releaseCamera and clears onShot. A test with a fake CameraClient that dispatches each event and checks the resulting state and calls would confirm that nothing moved.